Several app screens have no deep link yet, so pushes, web pages and in-app banners cannot open them. These include the notification list, search, a member's top gifters, downloads, the privacy and push settings, the password log-in and setting a password. The "follow" link is also not reported as supported. I want links with the hosts notificationtab, to_search, top_gifters (taking a mid), to_downloads, to_privacy_setting, to_push_setting, to_password_login and to_set_password to open the matching screen. The two password links should take the phone number and region code so the user does not have to type them again.

Today UrlRouter reads the host of an incoming link and sends it through a `when` to handlers such as openHomePage, openLogin and openEditProfile. The whole dispatch sits in a try/catch that prints any exception. A separate check returns true only for a fixed list of hosts: webview, detail, profile, topicdetail, live, to_edit_profile, to_home_page, to_post_publish and to_login. Any screen outside that list cannot be reached by a link. "follow" is one of them. The dispatch probably already handles it somewhere, so I still need to check that branch. For now I only add "follow" to the supported list.

Most of the new screens need nothing but an Intent. Writing a separate openX function for each would repeat the same two lines many times. So I add one helper, openScreen, which starts a given Intent and returns true. The `when` branches then build their Intents inline. This helper ignores requestCode, which matches the fact that none of these screens return a result.

top_gifters is the only simple screen that takes arguments. It puts the "mid" query parameter, parsed with toLongOrNull and falling back to 0L, into "bundle_mid", and passes fromSource as "from". A missing or malformed mid therefore opens the screen with 0 and does not throw. I still need to check that TopGiftersActivity reads exactly those extra keys and copes with a mid of 0.

The password links need more than an Intent. The log-in screens pass the number and region code under CheckAccountStateActivity.phoneNumberKey and phonePrefixKey, so the links use the same names as query parameters. LoginHasPasswordActivity has no launcher, so I give it a static start(context, phoneNumber, phonePrefix, loginFrom). ResetPasswordActivity currently opens that screen with an empty Intent. Once the screen has a launcher, it can also carry on the number that was just reset. Setting a password reuses LoginSMSSendActivity.launch with a new mode, "forSetPW". In checkLoginState, that mode must skip the normal log-in flow. Instead it forwards the number, the country code, the SMS code and loginFrom to RegistedSetPasswordActivity, which sends the code along with the new password. Since there is now a direct path into the password log-in, CheckAccountStateActivity should also send users there when they need it. It will ask AccountService.checkPhoneNumber whether the account is registered and has a password. It opens LoginHasPasswordActivity only when register == 1 and pw is non-empty. Any other answer, and any error, falls back to the "firstLogin" SMS flow, and ProgressHub2 is dismissed in both cases.

There are a few edge cases. If the password links arrive without phone parameters, null values are passed through. Those screens must tolerate empty fields, and I should check that they do. Query values are taken as given, so a prefix with or without a leading plus goes in unchanged. I need to look at how the receiving screens format it. In the supported-host check, both lists have to stay in step with the `when`. If a host sits in one and not the other, the link either looks supported and does nothing, or is handled but rejected up front.

A test should assert that every new host, plus "follow", is reported as supported. It should also check that each one starts the expected activity. For top_gifters, it should cover a numeric mid, a missing mid and a non-numeric mid, and confirm the "from" extra. For the two password links, it should confirm that the number and prefix reach the target screen's extras, and that "forSetPW" ends up on the set-password screen with the SMS code.